The home screen is being moved to the new main screen, but OrderManageAdapter still points at the old HomeActivity. After an order action it should flag the current main screen to reload its data, so users see up-to-date order state when they get back there.

Today, after an order action, OrderManageAdapter sends a broadcast and then sets two static flags, HomeActivity.isRefresData and SubscribeFragment.isRefresData_my. These flags make those screens reload the next time they check them. The app's home screen is now MainActivity in the main package, and the sibling adapters OrderAdapter and OrderManageAuthorAdapter are being switched to it in the same way. If this adapter keeps its old reference, it will stop compiling once HomeActivity is gone. If HomeActivity lingers, the adapter will set a flag that nobody reads, and the main screen will show stale data.

The fix is small: swap the import and set MainActivity.isRefresData instead. SubscribeFragment keeps its current location and flag. I still need to confirm that MainActivity declares a static isRefresData and that it checks the flag when it resumes. A test should perform an order action and then assert that the main screen refreshes.